The TFS line tokenizer mishandles quotes. An escaped quote such as \" acts as a real quote delimiter, so a value like "say \"hi\"" splits into wrong pieces. An empty quoted value at the end of a line is lost. Reading past the last line of a file also does not give a clean end-of-file result. Values must round-trip intact, and callers need a simple way to stop at the end.

Right now the tokenizer converts \n sequences, runs the escape pass, then splits the line on quote characters. Odd positions are quoted content and even positions are split on spaces. The existing test pins "a\"\"b" to the three tokens a, empty and b, so an escaped quote survives as a real delimiter. I want escaped quotes to become literal quotes in the token. Writing a full character-by-character state machine would work, but it is a large rewrite. A smaller fix is to have the escape pass leave a sentinel character for each escaped quote, split on the real quotes, and then turn the sentinel back into a quote in both quoted and bare tokens. The split also needs a limit of -1, because String.split drops trailing empty strings and so loses a closing "" value. A lone trailing backslash must not break anything, and "a\" should still give just a.

At end of file, readNextNonBlankLine and tokenizeLineFromFile should return null so loops like the one in StartEndExample can stop on it, and the javadoc should say so. The tests should cover an embedded escaped quote, a trailing backslash, a trailing empty quoted value, and null from both readers once the input is used up.